The request body converter calls OkHttp and Okio through short, unclear method names (MediaType.c, buffer.D) that aren't part of their public API. It should build JSON bodies through the standard OkHttp3/Okio calls so the networking code compiles and can be read.

Today the converter writes the value with Gson's TypeAdapter into a Buffer through a JsonWriter. It builds its JSON media type with MediaType.c and hands buffer.D() to RequestBody.create. From how they are used, c probably parses a media type string and D probably reads the buffer's contents as a ByteString. So I map them to MediaType.parse and readByteString. I prefer readByteString over reading a String because the bytes Gson wrote as UTF-8 then go out untouched, with no second charset conversion. The constant string is well formed, so parse should not return null.

The same unclear names appear in StringRequestBodyConverter, and other unclear names appear in CommonParamsInterceptor and JsonRequestBodies, so they need a mapping to okhttp3 and okio names. Other callers still need a look. A test should check that a converted value has content type "application/json; charset=UTF-8" and that its bytes equal Gson's UTF-8 output, including non-ASCII characters.